Presenters, view models and fragments each check for the "login no longer valid" response by comparing the error code against the hard-coded string "1016". Another code, "1064", is hard-coded in the same way. These magic literals are duplicated across the app and are easy to mistype or let drift. Each site should instead refer to one shared definition of the code, and behaviour should not change.

In MinePresent, both error handlers check `e.code == "1016".toInt()` on an `ApiException`. When that matches, they call `LoginHelper.loginOut()`, show the invalid-login dialog and return. The same literal is repeated in the cart, order detail, brand detail, search, coupon and new-arrival code, and sometimes it is parsed with `Integer.parseInt` rather than `.toInt()`. I want every site to read from one named constant on `HttpResultException`, namely `REFRESH_TOKEN_FAILED`, whose name fits what 1016 means. Order detail's "1064" maps to `PAY_TIME_OUT` in the same way.

The constant is probably a String, because some call sites parse it and `"1064"` is used as a `when` branch on the string code. So I keep each site's existing `.toInt()` or `Integer.parseInt` call and only swap the literal. That keeps the int-versus-nullable comparisons exactly as they are now. Here the only other change is the import. A test should confirm that an `ApiException` with code 1016 still triggers logout and the dialog, and that any other code still falls through to the toast path.